The profile adapter's local variable names are confusing. In the date-of-birth branch, the parsed Date is called `strDate` while the formatted string is called `date`, so each name suggests the opposite type. In `onFocusChange`, the cast view is called `editText1`, which hints at a second edit text that does not exist. I would like these locals renamed to say what they actually hold, with behaviour left exactly as it is. That way later readers are not misled when they work on focus handling or date formatting.

In the DOB cell branch, the adapter parses `signupData!!.dob` with `Utility.dateFromString` using "yyyy-MM-dd" and stores the result in `strDate`. It then reformats that value to "dd/MM/yyyy" with `Utility.stringFromDate` into `date` and puts that text in the edit text. The names are inverted: `strDate` holds a date object and `date` holds a string. I will call them `dobDate` and `dobText`, which also ties them to the DOB field. The null checks, the format strings and the `setText` call stay the same.

In `onFocusChange`, `editText1` is simply the incoming view cast to `KAEditText`. It is used to look up the row via `rowPosition`, to move the cursor to the end of the text, to become `selectedEditText`, and on focus loss to copy its text into `signupData.name` or `emailId` before `performValidations`. The method has only one edit text, so `editText` is enough. I considered turning the cast into a smart-cast `if (v is KAEditText)` guard. I'm not doing it, because that would change behaviour for non-KAEditText views from a crash to a silent skip, and this is meant to be a pure rename.

I need to check that no other variable named `editText` is in scope in `onFocusChange` that the new name would shadow. `tempHolder.editText` is accessed through the holder, so it does not conflict. No other files change. There is no behaviour to test beyond what existing tests cover: the DOB field should still show dd/MM/yyyy, and losing focus should still save the name or email and run validation.